The IELTS Writing Task 1 study text in the Pizza2 class has two content errors. In the list of sample overview sentences, the number 4 is used twice, so every later example is numbered one too low. In the percentage-to-phrase vocabulary list, the 72% line has the 89% entry glued onto its end, so "89% = A very large proportion" appears twice and the 72% line reads as garbled. Learners read these strings directly, so the numbering should run in order without duplicates and each percentage should sit on its own single line.

The Pizza2 class holds its study material as a set of concatenated string literals. In the overview examples, the London Underground sentence and the one about men in managerial positions in 1987 are both labelled "4.". After that, the crimes, native students, US arrests and leisure hours sentences carry 5 through 8, when they should carry 6 through 9. In the percentages block, the 72% literal ends with the 89% phrase and a trailing space before its newline. The very next literal is a clean 89% line, so the text shows that entry twice.

The fix is to renumber the last five examples as 5 through 9, starting with the 1987 managerial sentence, and to trim the 72% literal so it ends at "A significant proportion." followed by its newline. I am not restructuring the array or building the numbers at runtime, because the whole file is hand-written text and a text fix keeps it consistent with its neighbours. I leave the wording of the sentences alone, including awkward phrasing such as "more percentages of", since the task is about numbering and layout only. I also keep the standalone 89% line, because it is the correctly formatted copy.

Nothing else should change. This probably needs no updates elsewhere, though if any code indexes or matches these strings by their content, it is worth a quick look. A test should check that the overview block's numbered prefixes run in sequence with no duplicates. It should also check that the percentages string contains the 89% entry exactly once and that every line starts with a single percentage.